The test startWithABoundPadThatIsOffNamesItAndIgnoreStartsThePlayer assumes a fresh app process, but the Bluetooth singletons keep state left over from earlier tests. Its result therefore depends on which tests ran before it. It should always start from a clean Bluetooth stack, the way a newly launched app does, so it passes reliably in any order.

Right now the test binds a left kneecap MAC to the user, turns on the shadowed Bluetooth adapter and GPS provider, and opens VideoDetailActivity. BleManager and BleServiceManager are probably process-wide singletons held in a static field named "instance". Once another test in the run has touched them, they still carry its connections, scan state, or a reference to an old application. This test describes a new app process, so that leftover state makes the outcome depend on test order.

I reset both singletons through reflection by nulling their "instance" fields, then call BleServiceManager.get().initBLE(app, false) so the BLE stack is built against this test's application. The comment says EquipTest already uses this pattern, and using it here too keeps the two tests consistent. The reset has to happen before the activity starts. The test method now declares throws Exception because of the reflection calls. The test should pin down that the bound pad shows up by name while it is off, and that choosing ignore starts the player no matter what ran earlier.